In the picture-selection bottom sheet, the loading and error handling set the image group's visibility with bare integers (4 and 0). A comment has to explain what each number means. We want the named View visibility constants used instead, so the intent is clear without a comment and the code matches the other fragments that are being tidied the same way.

Today the observer in PictureSelectedFragment hides mBinding.imgGroup in the LOADING case by passing 4, which is View.INVISIBLE. In the ERROR case it shows the group again by passing 0, which is View.VISIBLE. Each call carries a comment that translates the number and adds a short reason. The behaviour is correct. The problem is readability: a reader has to know the framework's integer values, and the comments can drift from the code. I'll switch both calls to View.INVISIBLE and View.VISIBLE. INVISIBLE needs to stay, not GONE, so the layout keeps its space while the spinner shows. I'll shorten the comments to say why, not what the number is.

The values are identical, so behaviour doesn't change. SUCCESS, the clickable toggles and loading.show()/hide() stay as they are. I still need to check that android.view.View is imported in this file, since the other observers needed that import added. No new test is needed.